The pot creation and customisation screens cannot get their view models from dependency injection. The pot module's Koin definitions are switched off in the provider registry, and they do not match the current view model constructors. Requesting an IxteViaViewModel with an activity, category settings, a mate and a program id, any of which may be null when creating a new pot, should return the customise view model. A PrefillPot request should return the category view model.

Right now ixteViaModule registers CustomizePotViewModel under PotCategoryViewModel and IxteViaViewModel2 under IxteViaViewModel. Going by the names, those bindings look swapped, so a caller asking for IxteViaViewModel would probably get the wrong class. The named arguments are also stale. The definitions pass currency, repository and timeSource, but the view model now uses programId, socialActivityRepository and khronos. The fourth positional parameter is a currency symbol where a program id is expected. PotDetailLogger is called with prefillSource rather than potId. The parameters are typed non-null, but a brand-new pot has no activity, so destructuring would fail when a caller passes null. Both definitions take androidContext(); the constructors probably expect the Application, so androidApplication() fits better.

I'll keep positional destructuring, since callers already pass values in order. I'll fix the bindings, make every parameter nullable, and update the comment to say "program id". In the provider registry, ixtevia.ixteViaModule has to be uncommented or nothing resolves. The related view model edits land alongside this: the cgpsService calls and the endTime/isPrivate fields. IxteViaViewModel.setGuests also becomes non-null. A Robolectric test should start Koin the way the app does, resolve IxteViaViewModel through parametersOf with nulls and with a real activity, and check that creating and customising a pot hits the expected activities endpoints and emits Event2 values.